The replay screens pick the zoom animation with bare numbers: 0 plays the shrink animation and 1 the enlarge one. Nothing ties these numbers to the timeline's zoom direction. They should use named zoom-out and zoom-in values so a reader can tell which is which, and so the callers don't drift apart.

In TfCardReplayFragment the unit-change callback uses a `when` on scaleMode. Literal 0 sets "shrink.json" on lav_scale and literal 1 sets "enlarge.json". Any other value sets nothing, so the last animation that was loaded plays again. The same literal checks also appear in RecordControlView, DoorbellReplayFragment and RecordControlWebView. The meaning of 0 and 1 lives only in a comment. I'll replace them with ReplayTimeAxisLightView.ZOOM_OUT and ZOOM_IN and add the import. Those constants are probably meant to equal 0 and 1. I still need to confirm their values match what the timeline views actually pass to onUnitChanged, including ReplayTimeAxisView.

Behavior should stay the same. The `when` keeps no else branch, so unknown values still replay the previous animation and the comment stays true. All four callers have to change together, or the literals will survive in some of them. A test should fire onUnitChanged with each constant and check which animation asset is set. It should also fire an unknown value and check that the previous animation is kept.